The booking page's "When and how" step is out of step with members that were renamed or reshaped elsewhere in the app. The header should use the theme's back handler, and the "not in the family" hint should name the family owner ("Ask <owner> to add it."). The collapsed extras link should read "See all " followed by the count. The page needs to build and behave correctly again.

Right now `BookingPage` passes `theme.headerInfo` into `Label.header` along with the header lambda. It fills the "Ask … to add it." line from `familyOf.name`. It builds the collapsed extras label with `c.b_2.g(extras.size(), "See all ")`. Related screens are being renamed in the same pass: `InfoRow` becomes `showIconRow`, search fields and filter chips get new names, and `categoryNames` is split into `complaintCategories` and `helpTopics`. So these references on the booking page probably no longer match their targets.

I'll switch the header argument to `theme.onBack` and cast `headerContent` to `Function3` so it matches the header's lambda parameter. The hint will read `familyOf.ownerName`. The person who can add a vehicle is the owner, so that name is the right one for this message. For the label I'll use the string helper `A3.d_2.v("See all ", extras.size())`, which takes the prefix first and then the number. I'm not reshaping the old helper to fit.

The edge cases stay as they are. A null `familyOf` still passes null into the message builder. The label still appears only when `extrasCount > 3` and the list is collapsed. A test should check the "See all " text with 5 collapsed extras, that no label appears with 3 or fewer extras, and that the hint uses the owner's name.